The forgot-password screen no longer lines up with the shared verify-code and reset-password view models. It still observes verifyCodeSuccess, verifyCodeFailure, resetSuccess and resetFailure, and it calls getVerifyCode with clickVerify and checkToken arguments. The other phone-verification screens are moving to a single naming for these members, so this screen needs to use that same naming. Without it, the screen falls out of step with the rest and probably fails to build. Its behaviour should stay the same.

Right now initData observes four LiveData members on the two view models. A code response goes to onVerifyCodeResponse, a code failure to onVerifyCodeFailed, a reset success to onResetSuccess and a reset failure to onResetError. requestVerifyCode sends the voice flag, verifyCodeType (set to 3), the phone, the SMS URL and type 4 through getVerifyCode. The other screens (sign-up, bind, rebind, unbind, mobile login, fix-bind) are converging on verifyCodeLiveData and resultLiveData for observation and on requestVerifyCode with checkMobile and newMobile for the request. This screen should use the same surface rather than keep aliases alive in the view model.

I'll map each observer to its new member while keeping the same handlers. On the verify-code side that means verifyCodeLiveData and resultLiveData. On the reset side it means getResetResult() and getResetMessage(). I still need to confirm those getters exist and emit the same types that onResetSuccess and onResetError expect. For the request, clickVerify goes into checkMobile and checkToken into newMobile. The names read oddly, but they stay positionally and semantically the same values. A null emission on resultLiveData is worth checking, because onVerifyCodeFailed must tolerate it. A test should check that a successful code request still reaches onVerifyCodeResponse, that failures reach onVerifyCodeFailed, and that reset results route as before.